The authorization dialog in MainActivity is hard to follow because the names do not match what the code does. The field for the button that accepts the terms and clears the "splash" flag is called authorizeDialogButton. The button that declines and kills the process is called grantDialogButton, which suggests the opposite of declining. In the same way, the preferences that record the "Launch"/"isFirstLaunch" marker are held in variables named after the splash screen. I want these renamed so each name says what it does, with no change in behaviour. The goal is that the accept and decline paths cannot be mixed up when this code is maintained later.

Today onCreate writes "isFirstLaunch" = "1" into the "Launch" preferences through variables named splashPreferences and splashEditor. Right after that, it reads a separate "splash" preference file through authorizePreferences. Two unrelated "splash" meanings sit next to each other, so renaming the first pair to launchPreferences and launchEditor makes clear that it is the launch marker.

The dialog buttons cause more confusion. The accept handler clears the "splash" flag so the dialog does not come back, and it is attached to authorizeDialogButton. The decline handler dismisses the dialog and calls killAppProcess, which leaves the flag set, and it is attached to grantDialogButton. "Grant" reads like consent, which is exactly backwards. I'll rename them acceptDialogButton and declineDialogButton. The names describe the user's choice, not the view IDs.

One could also rename the layout IDs authorize_permit and authorize_grant, since authorize_grant is just as misleading. But those IDs live in a layout resource, and possibly in other references I still need to check. Changing them would spread a purely local cleanup into other files. For now I'll keep the IDs and rename only the Java fields, so initAuthorizeDialog binds acceptDialogButton to R.id.authorize_permit and declineDialogButton to R.id.authorize_grant. The preference file names and keys ("Launch", "isFirstLaunch", "splash") are stored data, so they must stay exactly as they are. Renaming them would reset existing users' state.

Nothing outside this class should refer to these private fields or locals, so the rename stays within MainActivity. A quick search for the old names is still worth doing to catch stray uses. Behaviour should not change at all. A test could pin that down on a fresh install: the dialog shows. Tapping the authorize_permit view writes "splash" = false, and the dialog does not appear on the next launch. Tapping authorize_grant ends the process and leaves the flag set, so the dialog comes back. "isFirstLaunch" should read "1" after any launch.